When a header is set on the pull-down update layout, it ends up after the existing content instead of above it, so it shows in the wrong place. Also, with pulling disabled, the layout still forwards touch events to its child itself. The header should sit on top, and disabled pulling should leave touches alone.

Right now setHeader calls addView(header) with no index. In a LinearLayout that appends the header after whatever children already exist. The doc comment even says so, but a pull-down header belongs at the top, before the content. Passing index 0 puts the new header first. The old header is still removed afterwards, so the index stays correct even when an existing header is being replaced. I'll update the comment to match.

In the touch handler, when App.pullEnabled is false, the code records lastAction and then calls dispatchToChild(event). With pulling off, the layout should not be steering the event at all. The child probably already gets it through normal dispatch, so this extra forward risks a duplicate delivery. I still need to check what the method returns in that branch and how dispatchToChild is used elsewhere. So I'll keep only the lastAction bookkeeping there.

A test should pin down two things. After setHeader, getChildAt(0) is the header, including when one header replaces another. With pulling disabled, a tap reaches the child exactly once.